The interested-car presenter no longer compiles against the shared tracking and metrics helpers. Those helpers now expect the fourth `sendEvent` argument to be passed as `label`, and the garage metrics builder is now called on the car info. Align this presenter so the build passes and event tracking keeps working.

Right now the presenter logs VIEW_GARAGE_CAR by calling `toGarageMetrics(carInfo, price)` as a free function. It also calls `view?.sendEvent` with a named `singleParam` for the "interested car search" text. The other presenters are moving to the same naming: `label` for that slot in `sendEvent`, `screen`/`action`/`category`/`label` in GarageCarPresenter, and `dataMap` in place of `trackingInfo` for `trackAction`. So `singleParam` is probably no longer a valid parameter name. The metrics builder is probably an extension on the car info type now, so I call `carInfo.toGarageMetrics(displayPrice.get().orEmpty())`.

I keep the `sendEvent` arguments and their order as they are and only rename. The event text, category and price value stay identical. The existing comment still holds: `displayPrice` may be empty unless init has already set it, and `orEmpty()` covers a null value. A test should check that the search tap sends "interested car search" as the label, and that the garage metrics receive the current display price.